The push-notification switch in the app's settings screen (reached from the Me tab) doesn't hold its state. A user turns push off and the switch flips. But when they leave settings and come back, the switch shows on again, as if nothing had been saved. It should reopen in whatever state the user left it. Otherwise people cannot trust that they have really opted out of notifications. We also want a regression test so this doesn't break again.

The settings screen, SetUpActivity, has a SwitchButton with the id istuisong_toggle. When the screen opens, the switch shows as checked. Toggling it probably calls into JPushInterface to stop push. But when the activity starts it likely sets the switch's initial state without reading back what the user chose. It might hard-code checked, or read a preference that the toggle never writes to. I still need to confirm which of these it is. The fix is to make the toggle's listener record the choice, probably through SharePreferencesUtil, which MeTest already imports. The activity should then start the switch from that stored value. One alternative is to ask JPush whether push is stopped. That couples the UI to SDK state, which probably behaves oddly under Robolectric, so a stored flag is simpler and more predictable.

The test belongs in MeTest, next to the other Me-tab settings tests. It opens settings with fromMeTab and checks that the switch starts on. Then it drives a real touch through onTouchEvent, using ACTION_DOWN and ACTION_UP built with SystemClock.uptimeMillis, and does not call setChecked. That way the listener path the user hits is the one under test. SwitchButton animates, so I idle the main looper for a second (which needs java.time.Duration) before asserting that the switch is off. Next I tap ll_title_left to go back, reopen settings through the Me tab, and assert that the new instance's switch is still off.

One edge case is that turning push off may stop JPush for the whole application. That could leak into later tests. So I wrap the body in try/finally and call JPushInterface.resumePush on the Robolectric application no matter how the assertions go. I should also check that the stored flag doesn't persist between tests, or that the test base clears preferences.